The main game canvas class has become hard to read and maintain. Many comments still refer to fields and methods by names that no longer exist: tileStates, gridCells, pendingList, battleActive, Game.screen, Game.isBusy, transitionTarget, destroy(), release() and flashColorA. Others describe the wrong data, such as "session and stat counters" or "save names". Drawing calls use bare anchor numbers and decimal colour literals, and a few unused locals remain. The class needs a tidy-up so that every comment matches the code it describes and the drawing calls read clearly, with nothing visible changing on screen.

Right now the comments in this class mislead more than they help. The doc on nextPopup talks about pendingList, Game.screen and battleActive, but the code works on Game.pendingPopups, Game.currentPopup and Game.popupShown. drawDialogText describes tileStates and gridCells as the offset and colour tables. setGameState says music reloads while Game.isBusy, and the loading comments mention transitionTarget and transitionProgress even though the code compares loadingProgress with loadingTarget. Two comments send the reader to destroy() for the skip or step-up logic when tick() is meant. The cover reset is described as wiping "session, player and stat counters", but it calls resetInventory and resetPlayerState, so inventory, player state and map progress is the accurate wording. I'll correct each comment against the code next to it and keep the rest of each comment as it is.

The second problem is the magic numbers in the drawing calls. Anchors appear as 20, 17, 40, 65 and 0, and some of them have explanatory comments like "Anchor 17 is TOP|HCENTER". I'll write them as Graphics constants. 20 is TOP|LEFT, 17 is TOP|HCENTER, 40 is BOTTOM|RIGHT and 65 is BASELINE|HCENTER. Once the constants say this, the comments that explain the numbers can go. Colours get the same treatment in hex: 16777215 is 0xFFFFFF, 16711680 is 0xFF0000, 255 is 0x0000FF, and the options box colours 12249082 and 4754385 are 0xBAE7FA and 0x488BD1. I've checked each conversion, so the pixels should stay identical.

One case needs care. Several calls pass anchor 0, and I'm writing those as TOP|LEFT. Under the usual Graphics rules an anchor of 0 means top-left, but the Graphics used here, and DrawUtil.drawText in particular, still need a look to confirm they treat 0 and 20 the same. If either one branches on the raw value, the outlined speaker name or the choice texts could move.

Cleaning up dead code is mostly mechanical. viewHeight and viewWidth are declared in both the dialog branch and the options branch and never read. processInput holds a local called finished that it never uses. nextPopup goes through a constant index and a temporary when it could simply assign elementAt(0) to Game.currentPopup and remove that element. This keeps the same order of effects: popupShown is set, the head becomes current, and it is removed from the queue. The double space in selectedTarget += 2 also goes. The FPS readout currently casts Game.fps to int before concatenating. I need to check the type of fps. The cast can only be dropped if fps is already an integer type, because otherwise the overlay would start showing fractional digits.

I'm choosing to leave the identifiers alone and change only the comments. Renaming fields such as popupShown or loadingProgress would reach into other classes that this tidy-up should not touch. Those names already describe their roles well, so the stale text is the real problem. For the same reason I won't restructure the four-pass outline drawing, even though it repeats a long expression. Pulling it out is a separate change and would make this one harder to review.

Nearly all of this is meant to leave behaviour unchanged, so tests should pin that down where it is observable. For nextPopup, one test should check that with a non-empty queue the head becomes currentPopup, is removed, and popupShown becomes true, and that with an empty queue popupShown is false and currentPopup is null. A rendering check of the skip label, the credit lines and the speaker name would catch any anchor whose meaning changed, especially the former 0 anchors. The FPS overlay should still print a whole number.